Device registration after OTP login and the splash-screen topic subscription both send a SaveDeviceModel whose push token and platform go out under the old field names (androidId, type). The backend expects the device token and device type under the newer naming. Both requests should send the payload the backend expects, so that devices are registered and subscribed correctly.

In TaskResultHandler, two branches build a SaveDeviceModel. The OTP branch builds the device URL from the user uid, fills in the token, the platform string "android" and version "1.0", then calls registerDevice with the bearer token. The splash branch runs only when not subscribed, fills in the token and platform, and calls subscribeTopic with no bearer header. Both write to androidId and type. The model is being renamed to deviceId and deviceType, which probably matches what the backend expects. So both call sites switch to the new names. The version field stays as it is, and the null-call guards stay as they are.

The registration callback class is also renamed, from DeviceRegisterCallback to OtpCallback2. I pass the same otpScreen to it, so its behaviour should be unchanged, but I still need to check that class. The SaveDeviceModel class itself changes in another file, and its serialization names need a look, because the JSON keys are what the server actually sees. A test should serialize the model and confirm that deviceId and deviceType carry the token and "android" for both the registration and subscription requests.